The JinYun tests open the detail screen straight from an intent with a hard-coded account id, "1042". No user reaches it that way. The follow/unfollow test should get to the detail the way the app does: open the JinYun list under the home tab's channel (parent id 104), tap an account, and open the detail from the intent that tap produces. The same list opening (start, wait for two accounts) is written out more than once and should be shared. The class comment should say that the "mine" screens are only started from their intents, because nothing in the app opens them.

Today `followingFromTheDetailThenUnfollowingLeavesMyJinYunsAsTheyWere` starts `JinYunDetailActivity` with an intent that carries `jinyunId` "1042". This skips the list entirely. If the list ever passed a different extra name or a different id, the test would still pass. Later the same test starts `JCloudListActivity` with `parent_id` "104" and waits for two rows. `myJinYunsAddOneFromTheListAndOpenItsDetail` does the same start-and-wait. So the list setup is duplicated, and the detail bypasses the navigation it is meant to cover.

I'll add a static helper to the test class that starts the list with `parent_id` "104", waits until the `lv_jcloud` adapter has two items, and returns the activity. Its comment will note that no screen starts the list with a parent id. That intent is therefore still built by hand, but it is built in one place. Other tests are moving the same way: CloudTest gains `openChannels`, which walks the cloud list to a channel, and ActivitiesTest now reaches its screens through CloudTest and MineTest helpers. Keeping this helper static fits that pattern in case other tests want it later.

In the follow test I'll get the list from the helper, click row 1 via `getAdapter().getView(1, null, accounts).performClick()`, and start the detail with `nextStarted(list)`. The test then asserts that the attention state reads "关注" and that "南开金云" appears in my JinYuns after following. That means row 1 must be 南开金云, which matches the test already clicking row 1's attention button later on. Row 0 is 和平金云 in the other test. If `nextStarted` returns null because the row click starts nothing, the test does not fail there, since `start` also takes a null intent. The second half of the test calls the helper again for a fresh list instance to check "已关注" and unfollow. This also matters because the first list may now be stale after following from the detail.

In the first test, the inline start-and-wait becomes a call to the helper. The "mine" screens have no in-app launcher, so they keep being started from their intents, and the class Javadoc will say so. The tests should pin down three things: a tap on a list row really reaches the detail, following there adds exactly one entry to my JinYuns, and the list reflects the followed state afterwards.